The custom views in the fensator library look up their IDs, drawables, colors and attributes through the `AppResources` class. They should use the library's standard generated resource class `R` instead, so the widgets resolve resources the usual way and keep building and working with the library's normal resource setup.

CheckableBookmarkItem imports `fensator.library.AppResources`. In `setChecked` it stores the checked flag, finds its checkbox with `AppResources.id.selected`, and mirrors the flag into the box when one is present. The sibling widgets reference resources the same way: TouchableFrameLayout, CrossReferenceImageView, ThumbsGalleryView and SegmentedControlsLayout. So the fix is a package-wide swap to `fensator.library.R`. Patching only this file would leave the library split between two resource classes, and every file has to move together. I probably should not keep `AppResources` around as an alias, since that would only hide the inconsistency.

The logic stays the same. Only the resource references and the imports change. The null check on the checkbox still covers rows without a `selected` child. I still need to confirm that every name used exists in `R`: `id.selected`, `id.TAG_THUMB_REAL_INDEX`, the segmented attrs and the colors. A build plus a check that ticking a row updates its checkbox should be enough to confirm the change.